The geoobject screens test runs without a set application or shadows, so platform dialogs and app setup don't behave as they do in the other screen tests. Separately, CreateGeoobjects crashes when it opens a geoobject file that has no location yet. Both screens need to be testable, and opening such a file should not fail.

Right now GeoobjectScreensTest runs under RobolectricTestRunner with no @Config. That means the App application class and the PlatformDialogs shadow are probably not applied here, although dialog and menu checks in the test, such as ShadowAlertDialog, likely rely on them. I want to put the same setup on the class, @Config(application = App.class, shadows = PlatformDialogs.class), so this test runs under the conditions the project expects. That needs the Config import and the PlatformDialogs import.

In CreateGeoobjects, the code reads data.weights[0] and data.weights[2] whenever data is non-null. A file made by createFile has no location yet, so the weights array is probably shorter than that and the read throws. I'd guard both places with weights.length >= 3. The centering step and the single-point entry are skipped, which means nothing is drawn for a file without a location. A test should open the map editor on a freshly created file and check that it starts without an exception.